The weight check in the shortage banner row reports a failed weight through a project-local `Checks` helper. Across the codebase, argument and equality checks are being moved onto Kotlin's standard `Intrinsics` helpers. The wanted outcome is for this row to follow that same convention, so one checking mechanism is used everywhere.

In the shortage banner row, the text column gets weight 1.0 so it fills the leftover width and pushes the trailing arrow to the end. Before that, the code guards with `if (!(1.0F > 0.0))` and calls `Checks.fail("invalid weight; must be greater than zero")`. That branch never runs for the constant 1.0. So the motivation is consistency, not a behaviour fix: other files are switching `Checks.*` calls (areEqual, checkNotNullParameter, illegalArgument) to `kotlin.jvm.internal.Intrinsics`. Whether `Checks` can eventually be dropped still needs a look.

I'll call `Intrinsics.throwIllegalArgument` with the same message and import `kotlin.jvm.internal.Intrinsics`, as the invoice header does for its identical weight guard. The condition and the message stay as they are. Because the guard can't trigger with 1.0, a layout test only needs to confirm the row still renders with the arrow at the end. It should also check that nothing else in this file still uses `Checks`.